In the video-compression step of AppAddRoomViewModel, the log strings for the original and compressed video are held in locals named `v1` and `v2`. Next to `v1Info` and `v2Info`, these names read like more video-info objects. The locals should have descriptive names, with no change in behaviour, so the code is easier to follow.

After compression, the code builds two format strings. One describes the original file: its size, taken from `File(path).length()`, plus width, height and bitrate from `v1Info`. The other describes the compressed file at `filePath`, using `v2Info`. Each is logged with `JLog.i`. The locals are `v1` and `v2`, which sit right beside `v1Info` and `v2Info`, so a reader can easily take them for the info objects rather than text. I am renaming them to `originalVideoText` and `compressedVideoText`. The rename is local to this block. The format strings, arguments, log calls and elapsed-time log stay exactly as they are, and the compressed path is still what goes on to upload.

This is part of a wider pass that replaces opaque local names such as `str1`, `z` and `f1`/`f2` in other files. A purely local rename has no edge cases. The block only needs to compile and produce the same log output as before.